The hand-written serializers for our data classes name the same thing differently: the bit set that records which fields appeared in the decoded input is called `mask` in Season and Title, `indicator` in Profile, and `seen` in TvPoll. Loop flags and descriptor locals vary too. Reading one serializer next to another is harder than it should be, and a reviewer can't tell at a glance whether the differences mean anything. The presence bits should read the same way everywhere, starting with Season. Decoding behaviour must not change.

In Season, the `$serializer` deserialize loop sets one bit per element as it decodes it: 1 for `id`, 2 for `number`, 4 for `episodes`. It then passes that int to the `Season` constructor. The constructor calls `throwMissingFieldException` when bit 1 is clear, because `id` is required. When bit 2 is clear it sets `number` to 0, and when bit 4 is clear it sets `episodes` to `n3.t.k`, a value whose meaning is unclear from its name. The variable is called `mask`, but what it actually holds is a record of which fields were seen. TvPoll already calls it `seen`, and `mask` suggests a filter applied to something else. So I'm standardizing on `seen` in Season, Title and Profile. Profile's comments that mention `indicator` need the same update.

This is purely a rename. Every comparison and bit value stays the same, and so do the argument order to the constructor and the missing-field call `throwMissingFieldException(seen, 1, descriptor)`. I'm also importing `CompositeDecoder` in Season, as Title does, so the short name is available. The local in deserialize is still written with its fully qualified type for now, and that can probably be shortened when I touch it. I'm deliberately not reordering the `if/else if` chain or turning it into a switch. That would make a naming cleanup look like a logic change.

A test should pin down behaviour rather than names. Decoding a Season without `id` still throws MissingFieldException. Decoding with only `id` yields `number` 0 and the default episode list. A full object round-trips. An unknown element index still raises UnknownFieldException. The same checks should run against Title and Profile, since their presence bits get renamed alongside Season.